Several data layers import the shared error response type under an old alias, SnappNetworkResponseModel, instead of its real name, BaseResponse. This makes the code harder to read and search, and it hides which type is actually returned. The type should be referred to by its own name in the super-app home-content fetch and its sibling modules. Behaviour must not change.

Right now SuperAppDataLayer imports app.error.model.BaseResponse aliased as SnappNetworkResponseModel. fetchHomeContent declares Observable<SnappNetworkResponseModel> as its return type and passes SnappNetworkResponseModel::class.java to baseInstance.GET on the "v5/passenger/" path built from homeContent(latitude, longitude). The alias names the same class, so the fix is only about naming. I drop the alias, import BaseResponse directly, and use that name in both the return type and the class literal. The URL, the null-latitude and null-longitude handling, @Synchronized and createNetworkObservable all stay as they are.

I could keep the alias in some files, but a mix of names is the very confusion I want to get rid of. So the same rename goes into RecurringDataLayer, SettingsRepositoryContract, SettingsRepository and MessagingDataLayer, including the generic bounds on the CustomParser overrides. The other aliases in MessagingDataLayer belong to different types and are left alone. The interface and its implementation need not change together, since the overrides match under either name. Since the runtime type is the same, no new test is needed. A compile plus the existing tests for fetchHomeContent should confirm it still returns a parsed BaseResponse.